This lesson-id parsing code depends on helpers with unclear short names (i_2.k0, ri.Intrinsics, zj.Consumer) and an outdated LessonRepository package. It should use the standard Kotlin runtime, RxJava and lesson3 names, so it reads plainly and matches the neighbouring sync and lesson code.

The class reads a unit's lesson list and checks that it is not null with Intrinsics.checkNotNullExpressionValue. It splits the list on ";" through i_2.k0(string, new String[]{";"}, 0, 6), then skips empty pieces so Long.parseLong never gets an empty string. The call's shape matches Kotlin's split with default arguments (limit 0, default mask 6). So I can swap in StringsKt.split with the same arguments and leave the behaviour unchanged. Another file already makes this same swap. Intrinsics and Consumer move to their kotlin.jvm.internal and RxJava packages, and LessonRepository moves to app.lesson3.

I leave zj.Function alone for now, since I can't tell its proper home yet. The Unit import moves to kotlin.Unit, so I still need to confirm that the type whose getLessonList is called resolves correctly. A test should feed strings with doubled and trailing ";" and check that the same id list comes back.